The HTML content renderer's composable entry points (text block, heading, image, list, list item, media player, block list, HTML content and HTML view) declare their composer parameter as `ValueWriter`. They do not accept the Compose runtime's `Composer`, which is what callers and the runtime actually pass. The composition-local map read inside the layout blocks is also typed as `ComposeNode`, not the runtime's composition-local map type. These functions should follow the standard Compose signatures, so they line up with the rest of the UI code being brought onto the real runtime types and can be called and type-checked normally.

Each composable in this renderer takes a parameter declared as `ValueWriter` and immediately casts it to `ComposerImpl`, then drives groups, change flags and node emission through that. What `ValueWriter` is meant to be is unclear. Judging from the sibling code that reads `ValueWriter.Companion` and compares remembered values against `ComposerEmpty.empty`, it has been standing in for the runtime `Composer` type. The same confusion shows up where `composerImpl.currentLocalMap()` is stored into a `ComposeNode` local in `renderList`, `renderListItem` and `renderBlocks`. That method returns the runtime's composition-local map, not a node.

The declared types do not match what the Compose calling convention hands these functions. Any caller holding a real `androidx.compose.runtime.Composer` would need a cast to reach them, and type checking against the runtime API is weakened. The fix is to declare the parameter as `androidx.compose.runtime.Composer` in every renderer signature, and to type the local-map variables as `androidx.compose.runtime.CompositionLocalMap`. The bodies already cast to `ComposerImpl` and call only runtime methods (`startGroup`, `changed`, `changedInt`, `currentLocalMap`, `compositeKeyHashCode`, `applier`), so they keep working unchanged.

I am writing the fully qualified names, not adding imports. The surrounding code uses several similarly named helper types, such as `ComposeNodeKeys` and `ComposedModifiers`, and a qualified name leaves no doubt about which `Composer` is meant. Two other options are tempting. One is to keep `ValueWriter` and add a bridge. The other is to declare the parameter as `ComposerImpl` directly, since that is what the bodies use. Both go wrong. A bridge keeps the wrong abstraction alive. Narrowing to `ComposerImpl` breaks the convention that composables take the `Composer` interface, and it would push casts onto every caller.

I must leave the parameter order exactly as it is, because compiled callers and the restart lambdas depend on positions. `renderBlocks` is the odd one, taking `$changed` first and `blocks` last. `renderHtmlContent` also carries a `$default` mask that feeds `RenderHtmlContentLambda`. That lambda, and whatever restart block `renderHtmlView` installs, probably forwards a composer into these functions. Its parameter type still needs a look so it passes a `Composer` and not a `ValueWriter`. The change flag arithmetic, such as `changed(text) ? 4 : 2` and the `32 : 16` in `renderHeading`, stays untouched.

This is not local to this file. The same substitution is needed across the other composable files. `createSelectionColors`, `rememberPermissionLauncher` and `nfcScannerView` use `ValueWriter.Companion`, which becomes `Composer.Companion`. `EditNicknameScreen` also casts into `collectAsStateWithLifecycle`. `TextFieldWithLabel` and `TextFieldDecorationBox` follow the same pattern. Every call site that passes a composer into these renderers needs to type-check against the new signature. Once nothing refers to `ValueWriter` anymore, it may be possible to drop it, but that needs a search first.

For testing, the main guarantee is that the project compiles with no remaining `ValueWriter` composer parameters on these entry points. A reflection-based check could assert that each public renderer method takes `androidx.compose.runtime.Composer` in the expected position. Beyond that, a Compose UI test should render `renderHtmlContent` with a small HTML sample containing a heading, a list and an image. It should confirm that the column and row layouts still emit and recompose without class-cast failures, especially in the paths that call `currentLocalMap()`.